The DI factory classes, LanlaDexPresenterFactory among them, are typed against two unclear wrapper interfaces, y63.a_2 for the injected dependencies and z53.e_2 for the factory contract. Readers cannot tell what these types are, and other code has to depend on those odd packages. The factories should declare their dependencies and their factory contract with the standard javax.inject and Dagger types, so the wiring reads as ordinary Dagger code and works with standard tooling. The classes should behave the same: same dependencies, same order, same product. Only the declared types change.

LanlaDexPresenterFactory implements e_2<LanlaDexViewModel> and keeps four final fields of type a_2<...>. They hold LanlaDexViewState, LanlaDexComponentsUseCase, LanlaDexComponentMapper and Trigger. The constructor and the static create method take those four in the same order. The class comment already warns that the field names do not match the types. For example, useCaseProvider supplies the view state. I will keep that comment and those names as they are. Renaming them is a separate job and would widen this change.

The wrappers are plainly a provider and a factory. So I will import javax.inject.Provider and dagger.internal.Factory and drop the y63 and z53 imports. I prefer plain imports to fully qualified names because this file already uses short names. Some sibling files use qualified names, such as the authentication view model factory, and that works too. Here the simple form reads better. I will not add an adapter layer or keep a_2 as an alias. Keeping both types around would leave callers with a mix.

The edge case is whether a_2 and e_2 really have the same shape as Provider and Factory. I mean a get() method returning T, with Factory extending Provider. That needs a look before I trust it. The body of get(), which is not part of this change, probably calls something like useCaseProvider.get(). It has to keep compiling against Provider. Any call site that passes a_2 instances into create or the constructor also needs updating. That probably means a generated component, and I should check it. The same swap runs across the sibling factories, such as CheckoutPresenterFactory and VoucherDetailFragmentFactory, so they all move together.

A test should build LanlaDexPresenterFactory through create with four stub Providers. It should check that get() returns a LanlaDexViewModel and asks each provider. It should also check that the factory can be used wherever a dagger Factory<LanlaDexViewModel> is expected. After that, a full compile of the component graph is the real proof.